The chat list misbehaves in three cases. An IM message whose element is neither text nor custom, such as an image or another standard kind, doesn't get the plain sent or received bubble. A null entry in the message list maps to view type 0, but no layout is registered for 0, so it gets no proper row. When a row that held an unanswered WeChat-exchange request is recycled for one that has already been answered, the accept and reject buttons keep the old click handlers and can still post events for the earlier request. All three need to be fixed.

Today the multi-type delegate's plain-bubble branch, which returns TYPE_RECEIVER or the self-sent type, is taken only when elemType equals V2TIM_ELEM_TYPE_TEXT. Any other non-custom element falls through to branches written for custom payloads. I want every non-custom element to use the plain bubble, so I flip the check to elemType != V2TIM_ELEM_TYPE_CUSTOM. The revoke and exchange checks still come before it, so revoked messages keep their tip row. The self and receiver split stays the same. A null entry already returns 0, but nothing maps 0 to a layout. Adding a separate layout would be more than this needs. I register 0 with item_chat_msg_revoke, the layout the tip types already use. convert still returns early for null, so the row just stays empty. I'll reword the comment to say that.

The answered-exchange branch only greys the buttons and sets no listeners. The open branch does set them. With recycling, a holder bound first to an open request keeps its accept and reject handlers, carrying that request's msgNum, after being rebound to an answered one. I'll clear both with setOnClickListener(null) in the answered branch. Clearing once at the top of the bind would also work, but keeping it inside the answered branch means the open path stays as it is.

For tests, startChat needs to accept nullable messages so a null row can be fed in. The rules test should check that a null entry gets the tip layout, with no tv_read, and that an own message with another elemType gets the send layout, which does have tv_read. The jobs test should bind the holder from position 1 to position 2 and assert that neither button has click listeners.